The chat screen's voice controls (recording indicator, waveform, the row of buttons under the messages) and the gallery's image grid and thumbnails live in a class called Closer. The name says nothing about its contents. It should be renamed to describe what it holds, so callers are easier to read and find.

ContentWrapper is a small Function2 that holds the level, seconds, label, modifier, changed flags and defaults. When invoked, it calls Closer.RecordingIndicator again with those values, passing the changed flags with bit 0 set. The class comment for Closer already says it holds the voice controls and the gallery's grid and thumbnails, so the name is the only thing wrong. I'll rename it to VoiceAndGallery. A behavioural split into two classes would be tempting, but it would churn every caller for little gain, and the comment treats these pieces as one unit.

This wrapper only needs its import, its doc comment and the single call updated. The arguments and the `changedFlags | 1` handling stay exactly as they are. The sibling wrappers (WaveformContent, ImagePreview, ActionRow, ItemListContent), TranscriptSupport, ScreenSections and ComposableRows all reference Closer, some by fully qualified name, and need the same edit. Any remaining references elsewhere still need a search. Nothing here calls for a new test. A compile plus an existing check that the recording indicator still recomposes with the same arguments is enough.